In the Easemob init code, the helper that looks up a pid's name among running processes is called getAppName, and its result is stored in processAppName. The value is a process name, not an app name. That misleads readers of the main-process guard. Rename them so the names say what they hold, with no change in behaviour.

Right now the initializer takes the pid from android.os.Process.myPid(). It passes the pid to getAppName, which walks ActivityManager.getRunningAppProcesses() and returns the matching process name, or null if nothing matches. The init then bails out unless that name equals "com.stone.fenghuo" (ignoring case). The javadoc already says the helper finds a process name. So the names are just wrong, and someone reading the guard could think it compares an application label. I'll rename the method to getProcessName and the local to processName. This sits alongside similar naming cleanups elsewhere in the project.

A rename is enough here; I'm not touching the lookup logic or the guard. The null check and the equalsIgnoreCase comparison stay exactly as they are, so a service process still returns early and logs the same message. The method is private static, so probably nothing outside this class calls it, but I'll search the project to confirm before renaming. No new test is needed beyond checking that the build still compiles.